The record-flow test in SearchRecordTest stops once a finished recording is saved locally as a new log entry. It never checks that the entry reaches the server, so a break between recording and syncing would go unnoticed. Extend the test so that a signed-in user records, pauses, finishes and saves a track. The user-item sync that the main screen requests should then upload the entry. The test should confirm that the entry ends up marked as synced, keeps the same title and has a server-assigned id.

The record test currently grants location permission and launches the main screen. It drives start, pause and finish on the record tab, then asserts that one LogEntry exists with status New, more than 200 seconds recorded, and no Recording left in the tracker realm. Nothing past that point is covered. I want it to go one step further, through the SyncService that the main screen asks for on resume, and show that the saved entry is uploaded. I'm renaming the test to say that as well.

Sync probably only runs for a logged-in user, so the test sets AppConfig.user to an OnxUser before launching. The app starts the service itself, so I don't build a separate Intent. I pull the started service Intent off Robolectric's shadow application. Walking nextStartedService with generateSequence and taking the first one whose component class is SyncService lets me ignore other services, such as TrackerService, that start along the way. I capture it right after launch, while the resume request is fresh. I run it only after the entry is saved, using Robolectric.buildService with that Intent and then create and startCommand. That way the upload sees the finished log entry and not an empty realm.

The upload runs in the background and may go through a fake server, so two seconds may not be enough. Today waitFor hardcodes a 2_000 ms deadline. I'm giving it a millis parameter that defaults to 2_000 and putting it before the done lambda, so trailing-lambda calls still work and this test can pass 10_000. The existing type helper passes its lambda positionally. With the new first parameter that positional lambda would bind to millis and fail to compile, so it switches to the named argument done = until. Nothing else in the file should need changing, but I'll check other waitFor callers compile.

The test should check for an entry with status Synced, not the original object, which may be stale or replaced once the server id comes back. It should also require exactly one such entry with single, so a duplicate upload fails. The assertions check that the title matches the saved entry and that the id is positive, meaning the server assigned it. If SyncService never shows up in the started services, first throws, which is the failure I want.